Every screen that calls the server reads error responses its own way: it parses the body, walks the error list and handles parse failures, each copy slightly different. The notes screen should show the server's error message through the same shared path as the other screens, so the behaviour matches everywhere.

Today, when `body` is non-null, TakeNotes builds a Gson with `LOWER_CASE_WITH_UNDERSCORES`, parses the body into `RootError` and loops over `getError()`. The loop keeps only the last message. Any exception, including a null `rs` or a null list, is caught and printed, and `message` then keeps whatever value it had before. The same block is copied into CheckIn, ResetPasswordScreen, ReadNFCData and other screens. Some copies check for null and some rely on the catch, so the copies already differ.

I'll replace the block with one call to the shared helper, `AgendaDetailScreen.serverMessage(error)`, and keep the `body != null` guard and the `showAlertDialog` call as they are. I pass the `VolleyError` itself and not `body`, so the helper does its own extraction. The `RootError` import can go, but the Gson imports may still be used elsewhere in the file, so I need to check before removing them. The helper needs tests for a body with one error, a body with several errors (which message wins), malformed JSON, and a missing error list. In those last two cases it should still return a readable fallback and never null.